The main screen activity, Zhuye, refers to its tab views (the home page, the second home page, the "mine" page, the discovery page, the brand list and the 9.9 free-shipping page) by class names that do not match the names those classes are now declared under. The imports don't resolve, so the screen no longer builds. Zhuye should refer to each of these views by its current class name, so that the activity compiles and builds, wires and shows its tabs exactly as before. Nothing about the screen's behaviour should change.

Zhuye holds one field per tab view. homeView is the home page, shopView the second home page, mineView the "mine" page, friendsView the discovery page, packageView the brand list and logView the 9.9 page. Its setup code creates each one with `new X(this)`. It puts shopView into the root layout first, so the later views draw on top of it. mineView, friendsView and packageView start as GONE, and friendsView and packageView get a white background. logView has fixTabs called on it and is placed in the rizhi container of listPanel. All of these types come in through imports from com.lormemex.banner.keshi and com.lormemex.zsq.net.lei.goodslist. They use identifiers like oku5927u4e3bu9875 and u65b0u5305u90ae9u57579u4e3bu9875, and I can't tell what they mean from reading them.

The problem is that those identifiers no longer name real classes. The view classes in those packages are now declared with readable names: ok大主页, ok大主页2, ok我的, ok新发现, ok品牌 and 新包邮9块9主页. That renaming is probably happening in the same set of changes to the class files. Until Zhuye follows it, every import, field declaration and constructor call here points at a type that doesn't exist.

I'm renaming the references to match the classes rather than the other way round. The surrounding code already uses readable Chinese member names; mineView.set我的 is an example. The readable class names fit that style, and reverting the classes would throw away the clearer naming. I also considered fully qualified names at each use site, which would avoid touching the imports. They would make the long field declarations harder to read and would fix nothing, because those names wouldn't exist either. So the change is a straight one-to-one substitution: the imports, the six field types, and each `new` expression. OkLinearLayoutztt and the other imports stay as they are.

There are a few edge cases. logView is assigned through a cast to its own type, which is redundant. I'm keeping that cast and only changing the name, so behaviour stays identical and the edit stays small. The new identifiers contain non-ASCII characters, so the build needs to read sources as UTF-8. I still need to check the compiler encoding setting. Otherwise the build will fail in a confusing way rather than cleanly. The inline comment about add order and -1 meaning MATCH_PARENT stays true, because the add order doesn't change.

Other places need to move in step. The class declarations themselves and their file names must carry the new names. Any other Java code that imports the old identifiers needs the same update. Layout XML or manifest entries that name these views by fully qualified class name also need a look, because a stale name there only fails at runtime during inflation, not at compile time. Proguard or keep rules that list these classes by name should be checked too.

The first test is that the module compiles with no unresolved symbols. Beyond that, opening the main screen should create all six views without a class-not-found or inflation error. shopView should still be the first child added to the root layout. mineView, friendsView and packageView should start hidden. logView should end up inside rizhi. mineView should still get its LoginRequestListener through set我的. Switching through the bottom tabs should show the same pages as before.